Preference access is split across more than one near-identical helper class. This activity's folder preview reads and writes its settings through `PreferenceUtils`, while other settings screens and `SettingsReader` use `PrefUtils`. Having two helpers for one job makes it easy for defaults, storage and listener behaviour to drift apart, and it confuses anyone adding a new setting. All preference reads, writes and change listeners should go through a single shared helper. Behaviour must not change: same keys, same defaults, and the preview must still update live when a folder setting changes.

Right now the folder settings activity calls `PreferenceUtils` for everything. In `onCreate` it registers itself as a change listener on `PreferenceUtils.getPrefs(getBaseContext())`, and it unregisters in `onDestroy`. It reads booleans for `folder_shadow`, `folder_two_lines` and `folder_txt`, and an int for `desktop_text_color`. The two colour preference handlers write `folder_background_color` and `folder_icon_text_color` with `putInt`. The badge, drawer and desktop preview activities and `SettingsReader` do the same through a different class, `PrefUtils`. Two helpers do one job, and nothing stops them from diverging.

I want every caller on one helper, `PrefsUtil`. I am moving callers over, not keeping a facade that forwards from the old names, because a facade leaves both entry points alive and the next setting would be just as likely to use the old one. The target helper's method names differ from the old ones. Boolean reads become `getBoolean2`, int reads with a default become `getIntWithFallback`, string reads become `getStringOrDefault`, and `getPrefs` and `putInt` keep their names. Why the boolean reader carries a "2" suffix is unclear to me. I will use the names as they are and not rename the helper's API in the same pass, which keeps this a mechanical substitution.

The real risk is the listener pairing. The comment in `onCreate` says register and unregister must stay paired. That only works if both calls reach the same `SharedPreferences` object, and if the writes made in the preference fragments land in that same store so `onSharedPreferenceChanged` fires. So I switch both the registration and the unregistration to `PrefsUtil.getPrefs` together. Switching only one would leak the activity or miss updates. I also need to confirm that `PrefsUtil.getPrefs` returns the same default preferences file the old helpers used. Otherwise users' existing folder settings would silently reset to defaults.

Defaults have to carry over exactly. `folder_txt` defaults to true, which is what keeps labels visible on a fresh install. `folder_shadow` and `folder_two_lines` default to false, and `desktop_text_color` falls back to 0xffffffff. The inverted check on `folder_txt` in `applyFolderPreferences`, which sets the labels INVISIBLE when the value is false, must keep its negation. I will keep every key string and default literal as it is and change only the class and method names.

Beyond this file, the same swap has to happen in every other user of `PreferenceUtils` and `PrefUtils`. That includes the badge, drawer and desktop previews and `SettingsReader`'s getters. After that, the old helper classes should have no callers. Whether they can be deleted still needs a look once a project-wide search comes back empty, and `ColorPreference` and `Themes.folderColor` may read preferences in their own way, so they deserve a check too.

A test should pin down several things. With an empty store, each boolean read returns its stated default, and `desktop_text_color` returns opaque white. After `putInt` on `folder_background_color`, `getIntWithFallback` returns the written value, not the fallback. A listener registered through `getPrefs` receives a callback when `folder_shadow` is toggled, and no longer receives one after it is unregistered. Values written under the old helper must still be readable under the new one, which proves the underlying store did not change.